Presenters refer to their attached view under several different names: view2 in some, mView or view2() in others. Because of that, the same call reads differently from screen to screen, and the code is harder to follow and maintain. Every presenter should reach its view through one consistent accessor name, and screen behaviour should not change at all.

In CheckPresenter, every callback (onSuccess, onError, onCodeFailure, onBodyEmpty, onNetworkError) first returns early if isDetached. Otherwise it calls view2?.hideLoading(). Success then hands the result to showOrderDetail, even when it is null, and the other callbacks call showError(message). After the request is set up, view2?.showLoading() runs. The name view2 is unclear and, among the sibling presenters, matches only ImageModifyPresenter. I am renaming each use to view and leaving the control flow exactly as it is: same early returns, same null pass-through, same error path.

This is one piece of a wider rename. OrderCheckPresenter moves from mView and errorMsg to view and message. TransferCarEditSavePresenter moves from view2() and getMessage() to view() and message. ImageModifyPresenter moves from isViewDetached to isDetached, and from UserManager to UserStore. The base presenter probably exposes view under that name now, so I still need to search for any leftover view2, mView or isViewDetached references. There is no behaviour to test beyond a clean build. A test should still confirm that each callback hides loading and returns early once the view is detached.